The ad model keeps its creative image URLs under "tracking URL" names, such as getFirstTrackingUrl. Every ad type then loads its main picture from something that reads like an exposure-tracking endpoint. That misleads anyone reading or extending the renderers. The accessors should be named for what they actually hold.

In AdConfig, trackingUrls holds the creative images. It stays null until the first addTrackingUrl call. getFirstTrackingUrl returns "" when it has nothing, getTrackingUrl(i) returns "" for any index at or past size(), and getTrackingUrls hands back the live list. NineLayoutExpressAd passes getFirstTrackingUrl() to the image loader as the main image, and its comment says that URL decides whether rendering succeeds. AdConfig also has a real exposure-tracking section, so the name invites confusion with it.

I'll rename only the field and the accessors to image names: imageUrls, addImageUrl, getFirstImageUrl, getImageUrl and getImageUrls. The null and empty handling stays exactly as it is, and so do the append order and the live-list return. Adding an alias would leave the misleading name in use, so I won't. Every caller changes with it: the express ads, splash, interaction, button, float icon and banner, plus any parser that fills the list. That parser probably lives elsewhere and still needs a look. Tests should pin that an empty config yields "" and that index order is preserved.